The forecast fragments read the municipality id from their arguments using a hard-coded "MUNICIPALITY_ID" string, and a comment is all that keeps it in line with the key the forecast screen writes. A typo or rename on either side would quietly yield a null id. Both sides should rely on one shared key, and the onCreateView code should be trimmed of throwaway locals such as the misspelled "forecas".

CurrentForecastFragment gets its id by calling arguments.getString("MUNICIPALITY_ID"). A comment says this key matches ForecastFragment.MUNICIPALITY_ID. So ForecastFragment already exposes the key as a constant, and this fragment keeps its own copy of the literal. Nothing enforces that the two agree. I'll import ForecastFragment and pass ForecastFragment.MUNICIPALITY_ID directly, so the compiler links the two and the "matches" part of the comment can go. The note that arguments must be set before the view is created is still true, so it stays. DailyForecastFragment has the same literal and gets the same fix. Its comment names ForecastPagerAdapter as the writer of the key, and whether that class already uses the constant still needs a look.

While I'm here I'll drop the single-use locals: the LiveData named forecas and the LifecycleOwner. The observe call will be chained straight onto model.getFirstForecast, with getViewLifecycleOwner() as the owner. That makes the LiveData and LifecycleOwner imports unused, so they go. Behaviour does not change: the same view-lifecycle observation and the same showForecast callback. The thing worth testing is that a fragment built with that key in its arguments still gets the expected id.